Several driver alerts on the home screen misbehave. When a driver is suspended, Home closes straight away, so the reason in the dialog can't be read; it should stay open until the driver presses Ok. Spoken announcements report that they are finished the moment they start instead of when the speech actually ends, and they show a toast even when toasts are turned off. Opening the supervisor password prompt and cancelling it should leave no trace on the next job alert.

Right now `Speaker.Speak` calls `tts.speak` with null parameters, then calls `onUtteranceCompleted("done")` itself, and then always shows a toast. Because of that, Home hears "done" before the speech has ended, and the `Toast` flag passed to the constructor has no effect. The class already implements the utterance-completed listener, so I will register it on the `TextToSpeech` instance and pass the hash map carrying the "done" utterance id into `speak`. That way only the engine signals the end. The toast goes behind `setToast`. I considered keeping the direct call and adding a delay, but that would still guess at when the speech ends instead of learning it from the engine.

The test can no longer read the announcement from the latest toast. It has to take the last spoken text from the shadow TextToSpeech. It should also show that after `Speak("Job Assigned", ...)` the `tts_status` still reflects the previous announcement, and only changes to the new one once the main looper is idled. That fits the engine's callback arriving later. How `tts_status` is built from the event action still needs a check in Speaker.

For suspension, Home must not finish when the SU message arrives. It should finish only when the dialog's neutral button is pressed. The test asserts Home is still on top after the dialog appears, then presses Ok and asserts it is gone. For the password prompt, I will open "opciones", cancel with the negative button, and then send CJ. The expected cancel text must be the dialog the test sees. That pins down that a dismissed prompt is neither reused nor left as the current dialog; the prompt code probably needs a look for this.